The My Documents list no longer builds against the current document row view holder. The holder now takes the fragment first and the row view second, and it exposes a status-display method instead of the old loading method. The list should render each document row again using that current holder API.

In getView, MyDocumentsAdapter inflates document_list_item and creates a CourseDocumentViewHolder with the view first and the fragment second. It then calls loadDocumentInformation on the item's document. The holder's API has probably moved to a (fragment, view) constructor and a showStatus(document) method, so both calls need updating. I should check the holder class to confirm those signatures. I'll also look at other callers, such as the course documents adapter, to see whether they need the same change. The fragment still has to be attached, because the inflater comes from fragment.getActivity(), and that stays as it is.

I'd rather call the holder's current API directly than add an overload that keeps the old order. Two constructor orders for the same pair of arguments would be easy to mix up. Recycled rows still take the holder from getTag and call showStatus again, so the reused-view path behaves the same. A test should confirm that a new row and a recycled row both show the document's status correctly.